The control-center compose lambdas are hard to read and maintain. Their parameters, casts and locals use short, unclear type names such as y1.d0_2, r1.q_2, b1.g1_2, b3_2 and v1_2, so nobody can tell at a glance that a value is a Modifier, an ImageBitmap, a State or a CompositionLocalMap. The wanted outcome is for this file to name the real Compose, text, geometry and coroutine types it works with, in line with the files around it that get the same treatment, and for it to keep compiling and behaving the same.

ComposeLambda is one class whose invoke(p1, p2, p3) uses `kind` to pick one of eleven private bodies. Each body casts p1, p2, p3 and its captured firstArg/secondArg to short names like y1.d0_2, r1.q_2, s.z_2, c3.f0_2, d0.c_2, b0.d0_2, b3_2 and b1.g1_2. The bodies drive the composer by hand: d0/p(false) groups, g0/p(true) nodes, R/n0 slot reads and writes, and U/X skipping. The logic is fine. The problem is that none of the types says what it is, which makes the group and slot bookkeeping hard to check.

I want to use the real types throughout. From how each value is used, they are probably these: the image is an ImageBitmap, the modifier parameters and results are androidx.compose.ui.Modifier, the kind-2 scope is AnimatedVisibilityScope, the span is a SpanStyle, the lazy scope is LazyItemScope, and the two column scopes are ColumnScope. The tint and text holders are State<Any?>, the remembered holders are MutableState<Any?>, the remembered scope is kotlinx.coroutines.CoroutineScope, colors are Color, the icon is ImageVector, and the offsets are geometry.Offset fed into an Animatable. The local maps become CompositionLocalMap and r1.n_2.a becomes Modifier.Companion. The g3.l_2 weights become FontWeight and n3.k_2(3) becomes TextAlign(3). The imports follow: State and CompositionLocalMap take the place of b3_2 and v1_2.

I am not renaming the composer type, though. b1.l0_2 is used for every call (d0, p, R, n0, U, X, g0, l, j, e, f, h), so swapping it means touching every body except invoke4, which takes no composer. For now I keep b1.l0_2 and send the raw p2 through app.coroutines.ComposerCore.of before the cast, so the boundary changes in one place and the bodies stay as they are. Some calls now reach internal or non-public members, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS, with a comment that says why. With real Dp-taking APIs, the bare Int sizes have to become Float. That gives 34f and 17f for the icon sizes and 18f and 6f for the spacers. The values stay the same.

Some of the mappings need a closer look before I trust them. In invoke10 the first captured value is named density but seems to resolve to LayoutDirection; what s2.l1_2.n provides decides which type is right. The typeface node in invoke4 was built by a2.b_2(result, previous), and the type I picked for it needs checking against what state.m actually holds. The animatable in invoke8 is built from Offset values, so its type arguments should match that. Animatable<Float, *> needs checking too. ColorPalette fields are still read through `.value as Color` and then `.a`, and that stays as it is.

Other files get the same rename. ControlCenterKt now types artworkLambda as ComposableLambdaImpl and checks kotlin.Result.Failure. AppListContent now uses State, MutableState and SnapshotStateList/Map. The imports in those files have to agree with mine, and anything still importing app.coroutines.b3_2 or v1_2 for these roles needs a look. Group keys like -102778667, -975636091 and -975432359, the changed-flag arithmetic and the text-call masks (1597488, 261032 and so on) must not change.

For tests, compiling is the main check. After that, a composition test should run the loading-fallback button and the clock snapshot column and confirm the same layout and colors. It should also include the button content with and without an icon, to prove the group structure stays balanced. A spannable check for invoke4 should confirm a typeface span still lands on the given start and end.